In the earnest (deposit) step of adding a trade, the deal total price is shown in 万元. When the form is saved, that same 万元 figure is sent back as `totalPrice`, but the server and the subscription record hold the total in 元. A deal of 1,234,567 元 would be stored as about 123 元. Saving should send the total back in 元, matching what was loaded. The deal unit price should also keep displaying correctly, now that the subscription record holds it as a string.

When `PreDealInfo` is loaded, `ov_deal_total_price` shows `totalPrice` divided by 10000 through `DoubleUtils.divide`, formatted to 6 decimals. That is the 万元 figure. On save, the field's text goes straight into `mAddTradeParams` under "totalPrice", so the request carries a value 10000 times too small. The save path has to undo the display conversion. I'll parse the field text and scale it back up with `DoubleUtils.multiply(..., 10000)`. Multiplying plain doubles would let binary error turn values like 123.4567 into something slightly off, and `DoubleUtils.multiply` works through `BigDecimal.valueOf`. Parsing the text is fine because `formatDecimal` writes plain, ungrouped numbers with no thousands separators. Text the user types could still fail to parse, so I'll check how that field is restricted.

`PreDealInfo.unitPrice` is a `String`, while `AbNumberUtils.formatDecimal` takes a double. The single-price line therefore needs `Double.valueOf(preDealInfo.getUnitPrice())`. `AddHouseFragment` fills its unit price from `getUnitPrice()` the same way, so it needs the same conversion. A null or empty unit price from the server would throw there. I'll look at whether the server always sends it. `unitPrice` itself is saved from the field text unchanged, since it is not rescaled for display.

A test should pin the round trip. A total of 1234567 元 should display as "123.4567" and save back as 1234567.0. A unit price string such as "12345.50" should display as "12345.5".